The friend list screen has two RecyclerView adapters, one for winners and one for regular users, and both name their view holder MyViewHolder888. The two network response handlers call their parsed list item `cb` and their Volley error argument `arg0`. None of these names says what the thing is, so the class is harder to read and review than it needs to be. I want these renamed to clear, conventional names. Behaviour must not change: the same layouts, bindings, paging, error messages and logout-on-auth-failure flow should stay exactly as they are.

This class holds two inner adapters, WINER_adapter and UX_adapter. Each one declares a nested holder class named MyViewHolder888. The holder is used as the adapter's generic type argument, as the parameter type of onBindViewHolder, and as the return type and constructor call in onCreateViewHolder. The winner holder inflates item_winer_list and finds txt_score along with the name, image and top layout. The user holder inflates item_user_list and finds rel_top and the other views. Neither holder has anything to do with the number 888, and what that suffix is supposed to mean is unclear.

The two request methods have the same shape. Each loops over a JSONArray and fills a fresh Info_model in a local named `cb`. The winner path also sets the token from "score". Each error listener takes a VolleyError called `arg0` and branches on its type: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError. These names don't say what the values are, so a reader has to follow the code to find out. That is the whole problem. No behaviour needs to change.

I'll rename the holder to MyViewHolder inside both adapters. Since each holder is nested in its own adapter, the qualified names WINER_adapter.MyViewHolder and UX_adapter.MyViewHolder don't clash. I could instead give them distinct names such as WinnerViewHolder and UserViewHolder, or pull out one shared holder. But the two holders look up different views and bind different fields, so merging them would be a design change rather than a rename. Nesting already tells them apart. The local `cb` becomes `info_model`, which matches its type. `arg0` becomes `error`, the usual Volley name. I'm leaving the adapter class names, the `arrayList` field, the `pagenum` handling and all the comments as they are, to keep this a pure rename.

For edge cases, I need to check that no other code refers to MyViewHolder888 by its qualified name. That could be another class, or something reflective or generated. I'd expect nothing outside this file to reach into these inner holders, but I still need to look. Inside the file, every use of the old holder name has to change together: the generic argument, the bind signature, the create return type, the `new` expression, the class declaration and the constructor. Otherwise the code won't compile, or onBindViewHolder will stop overriding the adapter's method. Naming the local `info_model` keeps it separate from the Info_model type, since Java is case-sensitive. I also have to make sure no outer field named `error` or `info_model` is being shadowed inside those scopes in a way that changes what gets resolved. In the error handlers the only uses are the instanceof checks, so the rename is mechanical.

Nothing else should need to change. The `pagenum -= 15` rollback on failure, the finishAffinity, logout and restart on auth failure, and the message strings passed to AllTable.noInternet all stay the same. The JSON keys read into each model and the layouts each adapter inflates also stay the same.

For tests, the goal is to pin down that nothing changed. The first check is a clean compile. After that, a UI or instrumentation check on both list modes should confirm that each adapter still inflates its own row layout and binds name, image and, for winners, score. Feeding each Volley error type to the listeners should still show the same message, and an AuthFailureError should still log out and open MainActivity. A failed later page should still roll `pagenum` back so that the next scroll requests the same offset again.